The news home screen still depends on the partner module's own refresh-fragment base, its custom load-more footer and the old location of the web page activity, while the sibling news screens are moving onto the shared core base classes. Its list adapter is also driven through short, unclear method names that make the paging logic hard to read. The screen should sit on the same shared foundations as its siblings and keep working exactly as it does today: the banner and grid layout, item clicks, pull-to-refresh, paged load-more, the empty view and failure toasts.

Today `NewsHomeFragment` extends the partner module's `BaseRefreshFragment`, returns itself from `getMvpView()`, and uses `CustomLoadMoreView` as the footer. The adapter is called through names like `q()`, `i(...)`, `a(list)`, `d(true)`, `n()` and `o()`. From how they are used, these read as: get the data list, set the empty-view layout, replace the data, end load-more, complete load-more, and fail load-more. The logic around them is sound. The span lookup gives type 3 entries a span of 1 and other entries 2. A refresh that returns videos sets `page` to 2 and replaces the data; an empty refresh ends load-more and notifies. A non-empty "up" completes load-more, appends the videos and increments `page`; an empty one ends load-more. A failure marks load-more as failed, shows the message and leaves `page` and `adapterItems` alone.

The need comes from the surrounding move. `AntiCorruptionNewsFragment`, `AntiCorruptionNewListActivity` and `NewsListFragment` are switching to the core `IBaseRefreshFragment`, `IBaseRefreshActivity` and `IBaseFragment`, to `CommonLoadMoreView`, and to `WebUrlActivity` under `com.zallato.lotusCloud.module.news.detail`. If this fragment stays on the old base and imports, it is the last thing tying the news package to classes that are on their way out. It probably also stops compiling once the old `WebUrlActivity` location goes away.

I could keep the partner base alive just for this screen, or add a small shim that maps the short adapter names onto the named ones. Both leave two ways of doing the same thing. The siblings already call `getData()`, `setOnItemClickListener` and `setLoadMoreView` by their readable names, so I'll do the same here. I'm swapping the base class and footer directly, moving the import, renaming `getMvpView()` to `createViewContract()` so it matches the core base's hook, and writing out each adapter call by its readable name. The grid rule, the paging arithmetic and the branch structure stay untouched. This is a move, not a behaviour change.

The edge cases to keep intact are the ones the current code guards. In the span lookup, a position beyond `getData().size()` can come from the load-more footer or the empty view. It must still fall through to the default rather than index into the data. In `onItemClick`, the null check and the type 3 check must stay ahead of the cast to `NewsRst`, because only those entries are guaranteed to be that type. In the refresh branch, an empty result must still call `loadMoreEnd(true)` and then notify. I also need to check that `setNewData` and `loadMoreComplete` behave like the calls they replace, especially whether `setNewData` resets the load-more state the way the old call did.

Beyond this file, I need to confirm that `IBaseRefreshFragment` supplies `commonRecyclerView`, `presenter`, `showToast` and the refresh wiring this fragment relies on, and that `createViewContract()` is the hook it actually calls to bind the view. The remaining files in the package that still reference the partner base classes, `CustomLoadMoreView`, `LoadMoreView` or the old `WebUrlActivity` path need the same treatment. Otherwise the package ends up half migrated.

A test should pin down the paging counter. It should be 2 after a successful refresh, go up by exactly one per non-empty load-more, and stay unchanged after a failure, so the next load-more retries the same page. It should also check that an empty refresh or an empty load-more ends load-more, that type 3 items span one column while others span two, and that tapping a type 3 item opens the news detail while other types do nothing.